The "load more" footer builds its trips URL from `activity.userId6`. That numbered field name is unclear and out of step with the field cleanup happening across the list screens. The user id used for `fb_id` and `Userid` should be the activity's plain `userId`, so paging keeps working once the fields are renamed.

`LoadMoreClickListener.onClick` raises `activity.pageLimit` by 10. It then rebuilds `activity.url` for gettripsJSON.php, putting `activity.userId6` into both `fb_id` and `Userid`, adds the access token, the city with spaces stripped, `page=1` and the new limit, and runs a `TripListLoader`. The screen this listener serves, probably `DetailMeList`, now sets its id in `onResume` as `userId=super.userId` and builds its first-page URL from `userId` and `pageLimit`. So the listener has to read `activity.userId` as well, or it no longer matches the field the activity fills.

I am only swapping the field reference. The accessToken, city, page and limit logic stays as it is, so the one change is easy to check. I still need to look for any other readers of `userId6`. A test should click load more after `onResume` and check that `fb_id` and `Userid` carry the same id as the first-page URL, with the limit raised by 10.